The complaint upload listener implements an interface with an unclear name and single-letter callbacks, so nobody can tell which callback shows the "Upload Complete" toast. It should use the standard FTP transfer listener with readable callback names, with the toast behaviour unchanged.

Right now ComplainUploadListener implements a.a.a.k and overrides b(), a(int), c(), d() and a(). Only the no-argument a() does anything: it shows the " Upload Complete ..." toast through complain.getBaseContext(). The names say nothing, and the overload of a() makes it easy to confuse the per-chunk callback with the completion callback. I read the five methods as the ftp4j FTPDataTransferListener callbacks: started, transferred(int), aborted, failed and completed. So I implement that interface directly instead of wrapping or renaming around the unclear type. The only behaviour to keep is the toast in completed(). The doc comment has to name completed() in place of a().

This cannot be done in this file alone. BugReportUploadListener has the same shape and needs the same mapping. Register_Complain builds the client with a.a.a.b_2 and passes this listener into an upload call, so it has to move to FTPClient, with connect, login, setType, changeDirectory, upload and disconnect. Other callers of these types still need a look. A test should check that completed() shows the toast once and that started, transferred, aborted and failed do nothing.